The type/label object on contact data rows is called `AccountKey` and is read into `account` variables. It actually holds a field's label (its type and custom name), not an account. Rename it across the sync update operations and parsing so the code stops implying account semantics.

Today `WebsiteUpdateOperation.invoke` casts its argument to `WebsiteRow` and reads `row.label` into a local typed as `mapping.AccountKey` named `account`. It then passes `account.type` and `account.name` to `WebsiteTypeMapper.map` to get the type pair written on update. The field is already called `label`, and the mappers turn it into Data type columns. So the type name `AccountKey` is misleading. It reads like the raw contact's account type and name, which is a separate concept in contacts sync.

I'm renaming the type to `mapping.Label` rather than adding a new class beside it, since the shape and fields stay the same. Every user has to move together: the website, email, phone, event, relation and social media update operations, the JSON extractor's `fromJson` call, and the `"mobile"` construction in the plugin. Comments saying "account-based mapping" need the same wording fix, and the address path's `AccountValues.toPair` call is replaced with `AddressTypeMapper.map`. Apart from the address path's mapper call, this is a rename, so existing update tests should still pass unchanged. A compile of all callers is the main check.